MontageTweetMaterialAdapter has grown inconsistent method names that overlap, like setMode, setCheckedPosition, getSelectedMaterial and indexOfMaterial. We want one consistent naming scheme used everywhere. That way the screens stop mixing vocabularies and new callers don't have to guess which variant to use.

In this activity the image and video material lists each build a MontageTweetMaterialAdapter. They set the selected position to -1, call setMode(1), and then attach the list and the click listeners. Other screens in the project call the same adapter through different names. TweetCreateFragment uses setCheckedPosition and indexOfMaterial, and ExtractCopyFragment uses getSelectedMaterial. Having several names for one idea is the actual problem. The adapter's API is being reduced to one vocabulary: setEditMode for the mode, setSelectedPosition and getSelectedItem for selection, and getItemPosition for lookup. Once the old names go away, every caller has to switch over.

Here that means changing the two setMode(1) calls to setEditMode(1). The value 1 stays, and so do the -1 preselection, setList, and the listener wiring. So I expect the behaviour to be identical and the change to be a rename only. I still need to check that setEditMode in the adapter keeps what setMode did. It's worth testing that both lists still start with nothing selected and still show edit mode 1.